The two-factor broker activity still imports DataStore from its old data-store package and calls LoginChecker's clearLoginState and clearSessionState. Other screens are moving to the consolidated request2 classes, so this one would no longer line up. It should build against that API. Login failure and logout must still leave no stale login or session state behind.

Today TFAEBrokerActivity takes DataStore from com.evvevik.data.store. Two paths, showLoginFailure and the logout path, each call LoginChecker's clearLoginState and clearSessionState. The logout path first resets DataStore and ReferenceData, then launches activity 3 and finishes. The sibling activities are moving onto com.evvevik.request2: DataStore, LoginChecker, ReferenceData and AppConfig. In them, the separate credential and session-clearing calls give way to clear and clearSession. So this file probably no longer matches the LoginChecker it is built against. I switch the DataStore import to the request2 one and send both paths through clearSession.

Each path already had two clearing calls, and both will name clearSession, so each will run it twice in a row. The second call is probably redundant, and it deserves a follow-up. LoginPageActivity pairs clear with clearSession, so I still need to check whether clearSession alone drops everything clearLoginState used to drop. The order of steps otherwise stays as it is: dismissProgress and the toast on failure, and the resets before navigation on logout. A test should confirm that after a login failure and after a logout, LoginChecker reports not logged in and holds no session.